The hot-word chips in the search fragment set their text size with a bare numeric unit code, 2, and need a comment just to explain that it means scaled pixels. Readers should be able to see the unit directly. The rendered size must not change.

In SearchDefaultFragment, the loop that builds a TextView for each HotWordItem calls setTextSize(2, 12). A comment above the call says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the chip text is 12sp. That comment only exists because the literal says nothing on its own. Passing the named constant carries the same meaning, so the comment can go. That means importing android.util.TypedValue. The one-argument setTextSize overload would also default to sp, but the explicit two-argument form keeps the unit visible next to the number, which is the point.

The constant's value is 2, so runtime behaviour is identical: padding, gravity and the style-based background and icon logic all stay as they are. Nothing else in this file depends on the literal. The same cleanup is happening in other files for intent flags, Calendar fields and getDir modes. No new test is needed. A quick check that a chip still renders at 12sp and scales with the system font size is enough.